The toolbar panel picks what to draw using bare numbers. Building types are 0 to 7, unit cost rows are 10 to 14, resource kinds are 1 to 4, and the building-status checks use fixed slots. Readers must keep the mapping in their heads, and a wrong number silently shows the wrong cost, health bar or image. The client is moving to shared named values for these indices. I want the toolbar to use them too, with exactly the same on-screen behaviour: the same transparency rules, costs, health bars and resource display. The mouse-listener parameter names should also match each other.

Today the toolbar's painting code is full of literal indices. The build menu draws the port half transparent while `getBuildingStatus()[0]` is below 2. Mill, sawmill, ore and stone buildings are half transparent while that slot is below 1, and the tower while slot 7 is below 1. The building info panel branches on `buildingID == 0` through `7` for Market, Port, Mill, Sawmill, Orerep, Stonerep, Tower and Barracks. It reads `HEALTHPOINTS[tier][n]` with the matching literal, and it lists costs from `COST` rows 10 (workman), 14 (ship), 11, 12 and 13 (knight, axe dwarf, archer). The clicked-resource block checks `ressource[0]` against 1 to 4 for wood, ore, stone and food. The only documentation is comments such as "COST row 10".

The need is readability and consistency. Other client code is switching to names from `Constants`: floor types (`SEA`, `RIVER`, `ICE`), animation states (`WALK`, `ATTACK`), screens (`LOBBY`, `CREATE`), resource indices (`GOLD`, `WOOD`, `ORE`, `STONE`, `FOOD`) and building types used as switch labels (`MARKET`, `PORT`, `TOWER`). The toolbar should use those same names: `MARKET` through `BARRACKS` for building IDs, status slots and the health table column; `WORKMAN`, `SHIP`, `KNIGHT`, `AXEDWARF` and `ARCHER` for cost rows; the resource names for the clicked resource. This is a rename of meaning, not of values, so nothing visible should move.

I am keeping plain `static final int` constants rather than an enum. These values index straight into `COST`, `HEALTHPOINTS`, `getBuildingStatus()` and the resource array. They also appear as `case` labels in the client's switch on building type, so they must be compile-time int constants. An enum would mean `.ordinal()` calls everywhere and a redesign of those arrays, which is far more churn for the same gain.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. The building constants must run 0 to 7 in this order: market, port, mill, sawmill, orerep, stonerep, tower, barracks. The unit constants must be 10 to 14 as used here. The resource-kind check must still treat wood, ore, stone and food as 1 to 4. That last one needs a real look. The resource array elsewhere is now indexed by `GOLD` (previously slot 0), so `WOOD`..`FOOD` being 1..4 is plausible, but I still need to confirm it in `Constants`. Otherwise the map-resource display would break silently. The status slots are a similar worry: I am reading slot 0 as the market's status and slot 7 as the barracks', and I should check that against where the status array is filled.

Some literals stay because they live in a different index space. `COST[0].length` only measures a row's width. `img.units[0]` and `img.units[8]` index the image table, not the unit constants. Renaming those would be misleading. The mouse handler parameters `arg0` become `mE` to match `mouseEntered`; the bodies are empty, so this is cosmetic. Any other code that still uses these literal indices probably needs the same pass, but that is separate work.

A test should pin the constant values themselves: assert that each building, unit and resource constant equals the number it replaced. That is the only way this change can alter behaviour. Beyond that, a manual check of the toolbar is worth doing. Select each building type and a resource of each kind, then confirm the right costs, health values and images, and that the build menu's transparency still changes at the same status levels.